The class that holds a single interstitial ad and carries its listener and state types is called AdManagerCallbacks. The name suggests a bag of callbacks and is easily confused with AdManager. It should be renamed to say what it is, and every listener and caller should follow.

Today InterstitialAdManager keeps an AdManagerCallbacks instance as its `ad`. It builds it with a context, sets its `listener`, calls `load()` and reads `isLoaded`. Every ad listener in the app implements AdManagerCallbacks.AdStateListener and receives an AdManagerCallbacks.AdState. That includes ShowAdListener in ProdActivity, the splash no-op listener and the delayed timers. So the class is really the interstitial holder, with AdListener, AdStateListener and AdState nested inside it. I'm renaming it InterstitialAdHolder rather than folding the nested types into AdManager. Moving them would change more than the name, and AdManager is a separate class that other callers use through its own showAd methods.

This is a pure rename, so behaviour must not change. The nested types keep their names and the SUCCESS and FAILED states stay the same. Every import, every implements clause, the anonymous listeners in the timers and ProgressActivity, and the `@Override` comments need updating. In ProdActivity that means the import and the empty ShowAdListener. Any remaining reference will fail compilation, so a clean build is the main check. A test could still confirm that InterstitialAdManager.show reports FAILED when nothing is loaded.